Many test comments across the suite open with references like "Issue 32.5:" or "Issue 20.3:". They point to numbered items in a list that a reader of the code cannot find or follow. The numbers add nothing to the test and will go stale. Each test's Javadoc or inline comment should describe the behaviour it checks, in its own words, with the issue reference gone. The test code and the rest of each sentence stay as they are. The comments should then read cleanly on their own for anyone maintaining the tests.

In MainActivityTest several test Javadocs start with an issue tag. One example is the baby-popup test, marked "Issue 32.5:". The time-line test is marked "Issue 32.1, 32.3, 32.4 and 38:". The release-menu event test, the record-tab header test and the status-baby test each carry one as well. Inside the time-line test, the inline comment before the detail deletion begins with "issue 32.3:". The sentences after those prefixes already say what each test pins down, for example "a diary entry with two photos and a growth record ... stand on the time line, newest first". The prefix is the only part that depends on something outside the file.

The problem is that these numbers point to a tracker or list the code does not carry. A reader cannot follow them. As the suite evolves they also drift: one test here cites four items at once, and the same numbers turn up in unrelated test classes. The cleanest fix is to drop the prefix and capitalise the first word of what remains. I considered rewording each comment more fully, or moving the numbers into a separate annotation. Both would either change the meaning or keep the very reference that is the problem. The existing prose is already a good behavioural description, so a minimal edit keeps what authors wrote.

The same prefix pattern appears across the other test classes, not only this one. DeliveryTest, CollectionFragmentsTest, ImgUploadActivityTest, GlobalDialogActivityTest, CloudAlbumListActivityTest, GrowthRecordActivityTest, KnowledgeTest, LectureDetailActivityTest, ClubCommentServiceActivityTest, MyIntegralListActivityTest and LessonsDetailsActivityTest all carry it in Javadocs. ClubDetailsActivityTest, XhXnOrderListTest, BabyStatusTest and SignActivityTest carry it in inline comments. I apply the same treatment everywhere and then search the test tree for any remaining "Issue " or "issue " prefix. Other files probably have a few more.

There are edge cases to watch. Some comments are inline rather than Javadoc. Some tags are lowercase, like "issue 32.3:". Some list several items joined with "and". Each case still reduces to deleting everything up to and including the colon. The first letter after it needs capitalising in the Javadoc sentences and in the inline ones alike; only the inline one in the time-line test already begins with Chinese text, 删除. I must not touch test method names, annotations such as the GraphicsMode line, or assertions.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names and counts, and that a search finds no issue-number prefixes left in comments.